The suggested-orders fetcher declares its reactive types with short, unclear names such as c0.b.i and c0.b.p. It also chains calls through single-letter methods like e and g, and builds its empty result through an internal class with a similarly opaque name. This makes the stream hard to read and review, and it drifts from neighbouring mappers that are moving to the standard RxJava Observable and Single names. The fetcher should read in plain RxJava terms. Its behaviour must not change: an empty token still yields an empty success, and errors are still mapped.

Right now the fetcher takes an AccessTokenResult. When the result is Empty, it returns a one-item stream holding a Success wrapping an empty SuggestedOrderList, built with a.n0 around an internal class whose name is unclear. Otherwise, for a Success token, it calls suggestedOrderApi.suggestedOrders with the location id and a lowercased comma-joined type list, and then calls e with SuggestedOrdersMapper. It passes the result through LevelUpUtil.mapErrors with ErrorMapper and turns it into a stream with g. The intrinsics check message already says the step is a ".map<Result>", so e is probably map on a Single and g is probably toObservable. The g-to-toObservable rename is going into SearchActionMapper, ActionHandler and SimulatedDeliveryStatusMapper, and the e-to-map rename is going into SearchActionMapper.

I plan to retype the local variables as io.reactivex.Observable and io.reactivex.Single, call map and toObservable by name, and build the Empty case with io.reactivex.internal.operators.observable.ObservableJust. I'm not switching the Empty case to Observable.just, even though that would look cleaner. That call does null checks and plugin hooks of its own, and a.n0 is kept here just as ActionHandler keeps c0.b.c0.a.n0. A one-to-one rename means the streams behave exactly as they do today.

A few things stay as they are: the Empty branch still emits Success and not Error, any other token subtype still throws, and the intrinsics messages keep their text. I still need to confirm that the Single returned by suggestedOrders, and the return type of mapErrors, really have map and toObservable under these names. A test should pin down that an Empty token emits exactly one Success with an empty list and completes. It should also check that a Success token's API failure comes out through ErrorMapper rather than as an onError.